When the leader board is opened for a competition that no longer exists, the screen closes right away. The user never gets to read an explanation, and the error dialog may not appear at all. The board should stay open and show the "competition removed" error. It should close only after the user dismisses that error, and it should still return its result to the caller.

Today, when the loader delivers a null LeaderBoard, onLoadFinished calls finishWithResult() first and only then checks !isFinishing() before showing an error. Once finishing starts, that check is already false, so the MyApplication error path and the DialogManager.showErrorDialog fallback are probably skipped. The activity disappears without a message. Moving finishWithResult to after the dialog call would still close the screen under the dialog. What is needed is to defer it. So I get the dialog from DialogManager.getErrorDialog and attach an OnDismissListener that calls finishWithResult, then show it. Using a dismiss listener instead of an OK-button handler covers back-press and cancel too, and the caller still gets its result code.

The hasError() branch keeps the same structure, but that path also no longer finishes, so it still needs a look.

The test should open the board with an unknown code such as "999999" and wait for the error dialog. It should assert that the text is compe_removed and that the activity is not finishing. Then it clicks btn_error_ok, idles the looper, and asserts the activity is finishing with result code 1001.